In the notification settings screen's setup code, the lookup of the popup-window preference carries a cast to Preference that does nothing and draws a redundant-cast warning. Clean this up so the code reads clearly and the warning goes away, with no change in behaviour.

In the setup code of NotificationSettingsActivity, each preference is fetched with findPreference and cast to its specific type, such as ListPreference for mVibrateWhenPref. For mPopupPref, the lookup of NOTIFICATION_POPUP_WINDOW is cast to plain Preference. findPreference already returns Preference, so that cast does no work. It only adds noise and a redundant-cast warning, and next to the real narrowing casts around it, it suggests a specialised type where there is none.

The fix is to drop the cast and assign the result straight to mPopupPref. I keep the field as a Preference instead of narrowing it to a subclass, because that would need a look at how the popup preference is declared in XML and how it is used later. The other casts stay, since they narrow to ListPreference and friends. Behaviour is unchanged: the same object is assigned, and a null lookup still comes back as null. Nothing else needs to change, and no new test is needed beyond the screen still building and loading as before.